The layout classes are being renamed so their names say what they are: the plain layout box used by the rules and comparators is now `LayoutBox`, and scene objects are `SceneNode`. The color filter still uses the old types, and it copies the source rect through a method the box does not offer. It should use the new types and copy the rect the way the rest of the layout code does.

Right now the filter keeps two static shared boxes, `sharedColorA` and `sharedColorB`, typed as `Actor2`. Its constructor and `onControllerChange` take `Actor`. In `onEvent` it fills both boxes from `layout.sourceRect` by calling `fromRect`. The box class offers `copyFrom(other)`, which copies the fields and returns `this`, and `copyFromContext(SceneNode)`; I find no `fromRect` on it. The rename is landing across the comparators, `LayoutRule` and `TextField`, so this file has to move with them.

I'll keep the two static instances and the warning that `onEvent` must not run again while they are in use. That concern is unchanged, and allocating per event would be a separate decision. `copyFrom` is the right replacement because `sourceRect` is itself a box, while `copyFromContext` expects a node. `start` and `end` stay the same objects as the shared boxes, since `copyFrom` returns `this`.

The `layout.sourceRect` field and the base class signatures of `onControllerChange` probably also need checking against the new types. A test should pin down that after `onEvent` both working boxes start with `sourceRect`'s x, y, width, height, pivot and anchor flag. It should also check that changing them leaves `sourceRect` itself unchanged.